The menu item that shows the current time in HelpActivity is held in a variable named bedMenuItem. The name has nothing to do with what the item does, which makes the clock code misleading to read. The variable should be named for what it holds, and nothing about behaviour should change.

In onCreateOptionsMenu, HelpActivity looks up R.id.menu_time. It sets the item's title to the current time, formatted as "yyyy-MM-dd HH:mm", so the item is not blank at first. A Clock listener then updates the title again on each minute tick. The variable holding that item is called bedMenuItem. It reads like a leftover that has nothing to do with time, and anyone scanning the listener could easily think it refers to some other menu entry.

I'll rename it to timeMenuItem, after the menu_time id. The same bedMenuItem pattern shows up in the other activities with the clock menu, so they should get the same name for consistency. That puts the rename in several files and not just this one. There is no logic to move or share here: it is a local, final variable captured by the anonymous listener, and both of its uses sit in this method. Because nothing observable changes, there is nothing new for a test to check beyond the project still compiling and the time title still updating on the minute tick.